The callback class used by the category details screen mixes its wallpaper-list handling with unrelated branches that fill serialization descriptors and store values into references of unclear types. The screen's binding now exposes its pull-to-refresh view as swipeRefresh. The class should only serve the app's screens and should build against the current binding.

Right now DispatchingFunction2 switches on kind. Kind 1 casts the target to DetailsFragment, stops the refresh spinner through binding.swipeRefreshLayout, and submits the list to the adapter when it is non-null. A null list leaves the adapter's contents alone. Kind 2 sets a ClassSerialDescriptorBuilder's annotations from s_2.c after casting the target to q7.a_2. Every kind other than 0, 1 and 2 writes p1 into a Ref.ObjectRef. Those two branches have nothing to do with wallpapers, and the types they use are unclear. DetailsFragment builds this class with kind 1 and uses binding.swipeRefresh, so the old property name has to go.

I'll drop both foreign branches and their imports and make the wallpaper branch the else. That matches what I'm doing in DispatchingFunction1 and UiCallback. The cost is that any kind other than 0 now reaches the DetailsFragment cast, so I still need to check that no caller passes 2 or higher. A test should cover a non-null list being submitted, a null list leaving the adapter unchanged, and refreshing stopping in both cases.